Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error helper rather than Moshi's general internal utility, and it hides which class the null checks and constructor marker come from. The adapters should refer to Util by its real name, with unchanged JSON behaviour.

In VideoSectionJsonAdapter, Util is aliased to JsonErrors. It is used in two ways. The name and playlistId branches throw JsonErrors.unexpectedNull when the string adapter returns null, and then clear their mask bits. The default-arguments constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Nothing about errors needs a special alias, and a reader who searches for Util or DEFAULT_CONSTRUCTOR_MARKER could miss these call sites. I will drop the alias, import com.squareup.moshi.internal.Util directly, and rename those three references. The renaming is the only change here. I will not wrap Util in a project-level error helper, because that adds indirection for no benefit.

The same aliased import appears in the other adapters: BulletPoints, Animation, WidgetItemImages, StyleData, PdfData and a second VideoSection adapter. Each of them gets the same edit. I still need to search for any other remaining uses of "as JsonErrors" so that no file is left referring to an alias that no longer exists. The behaviour is identical. The existing adapter tests should still pass, for example an explicit JSON null for name throwing and a missing key falling back to the default through the constructor.